Network results reach our views and fragments under a mix of wrapper types: ResponseWrapper, ApiResponse, ApiResult2, ListResponse and RequestResult. Each listener has to know which one arrives. This makes the code confusing and risks ClassCastExceptions when a request's result type does not match the cast. We want every RequestListener to receive and cast one consistent response type.

In this view, the onResult path for request code 2 casts the incoming Object to ResponseWrapper. If hasError() is false, it reads getJson() and passes the result to handleResponse. Other listeners cast the same kind of result to ApiResponse, ApiResult2, ListResponse or RequestResult. Each cast is only as good as the caller's knowledge of which concrete class the request layer produced. A mismatch throws ClassCastException, which here is caught by the surrounding try. I am consolidating on a single response class, so this view and its siblings should cast to that class.

For this file, the edit is just the import and the cast. The calls it makes (hasError, getJson) must exist on the unified type. Elsewhere the same type must also offer getResult, getPlaybackEvent, getMessage and the unclear a() that ServerDiscovery uses, so I still need to check that it does. A test should send a unified response through request code 2 and confirm that handleResponse gets the JSON when there is no error and is skipped when there is one.